The video screen reacts to status changes from every camera, not just the one it is showing. When another camera logs in or changes state, the play button and toasts update as if the shown camera changed. This misleads the user. The screen should respond only to its own camera's status.

cameraStatusChanged reads camera.getState() and updates the play button, loads the main stream after login, and shows a toast for every state except stopped. The observer is registered for any sender. The old comment justified that by saying the app streams one camera at a time, but that does not hold. A status notification's object is a stage such as AUTHENTICATED, not the camera, so the sender cannot tell the cameras apart. I filter inside the handler instead. The notification's userInfo probably carries the posting camera under IpCamera.INFO_CAMERA, and I return early unless that value is our camera. I compare identity rather than equals because the question is whether it is the same instance.

The comment in onCreate and the handler's javadoc need updating. I should check that every poster includes INFO_CAMERA. If one does not, the lookup returns null and our own updates would be dropped.

The test posts AUTHENTICATED from a second IpCamera after stopping playback. It then checks that playing is still false and the button still reads "Play".